Refreshing the SIM lock status from the network settings screen ignores any failure. When the refresh errors, nothing records it, and an unhandled error may crash the app or vanish silently. The error should be logged and the screen should carry on normally.

Right now `NetworkSettingsViewModel` calls `simManager.refreshStatus().subscribe()` with no handlers and keeps the disposable through `markDisposable`. The result is used elsewhere, so the missing success handler is fine. The missing error handler is the problem. In RxJava 2 an error with no onError handler probably goes to the global error path, and that can take the process down. I could set a global `RxJavaPlugins` handler instead, but that would hide errors app-wide. A local consumer keeps the behaviour scoped and lets me write a message specific to this call.

I'll pass an empty success `Consumer<Object>` and an error `Consumer<Throwable>` that calls `Logger.log(TAG, "refresh sim status error!" + throwable)`. The disposal tracking stays the same. The other view models that fire this same refresh get the same treatment. A test should make `refreshStatus` emit an error and check that nothing is thrown and that the message is logged.